On the VOD description page, loading a series' actors and directors uses the same subscription slot as the page's other asynchronous work. Starting that load cancels whatever else is running, and its cleanup can cancel that other work too. That can leave parts of the page empty. The people request should be independent, and all requests should still be released when the fragment detaches.

In DescriptionPageFragment, getAndSetupActorsAndDirectors disposes whatever `disposable` currently holds. It then stores its own VodHandler.getActorsAndDirectors subscription in that same field. Its doFinally disposes `disposable` again. Other requests in the fragment also use `disposable`, so the people request can kill a sibling request before it delivers. When the people request finishes, doFinally disposes whatever `disposable` points to at that moment. That may be a newer, unrelated subscription. The cause is two lifecycles sharing one handle.

I could switch everything to a CompositeDisposable, but that touches every call site. Instead I'll give the people request its own nullable `peopleDisposable`, used for the pre-dispose, the assignment and the doFinally cleanup. onDetach then disposes both fields. Calling getAndSetupActorsAndDirectors again still cancels only the previous people request. A test should start another request, then load actors and directors, and check that both results arrive and that detaching disposes both.